Stopping a recording right after starting it, before any video data has been captured, throws an unchecked RuntimeException. That can crash the caller and leaves the MediaRecorder unreleased. Stopping should always free the recorder and report the empty-recording case as an ordinary IOException the caller can handle.

Right now stopRecording closes the output stream fos if it exists, then calls mRecorder.stop() and after that mRecorder.release(). MediaRecorder.stop throws a RuntimeException when it is called before any valid data has been received, which is the case when the user stops almost immediately. The exception escapes past release, so the recorder is never released, and because it is unchecked, callers that only handle the declared IOException are not ready for it.

I'll wrap stop in a try block, catch RuntimeException and rethrow it as an IOException whose message says no clip was recorded and includes the original message. release goes in a finally block so it runs on both paths. I'm converting to IOException, not swallowing the error, so callers still learn that nothing was saved and use the handling they already have. The doc comment needs updating to say release now happens even when stop fails. A test should stop right after starting and check that an IOException is thrown and that the recorder is released. It should also check that a normal stop still releases the recorder.